Robolectric tests cannot yet drive real playback. A test that taps a track should see the player move through loading to playing, and then show the playing title in the controller preview. Under Robolectric, ExoPlayer finds no MP3 decoder, and the shared test helper's wait loop never advances the main looper's clock, so delayed player work never runs. The shared testing helpers should let a test give the emulated device an MP3 decoder and wait until playback settles, so UI tests for the music pages can assert on playback state.

Today the helper object Media gives tests metadata shadows, an offMain runner, and until. The until loop sleeps 10 ms on the wall clock, then calls idle() on the main looper's shadow. Under the paused looper, idle() only runs messages that are already due. It never moves the clock on, so anything posted with a delay stays queued. ExoPlayer's playback loop schedules its work that way, as does any delayed UI update. A test waiting for the controller preview to show a title would therefore just time out. Switching to idleFor(Duration.ofMillis(10)) moves virtual time by the same 10 ms per round that the loop sleeps, so delayed messages come due. The 20 s wall-clock cap stays as it is. I update the doc comment to say the clock advances.

The second gap is decoding. ExoPlayer 2 picks a renderer from MediaCodecList, and Robolectric's list is empty, so the player probably reports an error. MediaControllerManager's error listener then clears the item and emits Reset, never Play. I add mp3Decoder(), which registers a codec named "host.mp3.decoder" whose capabilities carry the audio/mpeg MIME with ShadowMediaCodecList. It also registers a matching ShadowMediaCodec decoder with 65536-byte buffers that copies each input frame to the output unchanged. That is enough for the pipeline to advance without real decoding.

Tests call mp3Decoder() in @Before, as QingYinYueTest does. They then check that a tap leads to the playing title appearing in the preview and that a second tap pauses. Because the shadow codec registry is static, it is probably reset between tests, so registering the decoder before each test is safest.